The generated GraphQL operation classes still use the older adapter wrappers. The prepay ledgers query is one of them, and others for ledgers, invoices, FAQs, bank details and wholesale rates follow the same pattern. Their response adapters are typed as a local ResponseAdapter and built through an AdapterFactory helper. The root field is wired through an oddly named builder method. These classes should compile against the Apollo API directly and use its adapter type and its normal ways of building adapters and selections, so the operations line up with the library they run on.

Right now GetPrepayLedgersQuery declares adapter() as returning ResponseAdapter<Data>. Its companion builds ADAPTER with AdapterFactory.objectAdapter(DataAdapter). ROOT_FIELD attaches its selections through a builder call named e, passing ConditionFactory.root(). The Query and CompiledField types already come from com.apollographql.apollo.api, so the mismatch is only in the adapter type and the builder call. The override should probably use Apollo's own Adapter<Data> so it matches what Query expects, rather than going through a separate wrapper type.

The fix is to import com.apollographql.apollo.api.Adapter and the obj extension. Then I type both adapter() and ADAPTER as Adapter<Data> and build the adapter as DataAdapter.obj(). I rename the builder call to selections, which is what the Apollo CompiledField.Builder exposes. I could keep AdapterFactory and only change the declared type, but then a second wrapper path would remain. Other generated files already disagree on its name, using objectAdapter in some and toObjectAdapter in others. Switching every file to obj() removes that split. Some other files also import JsonWriter from the unnamed package. Those need com.apollographql.apollo.api.json.JsonWriter. This file's serializeVariables call takes a writer too, so I should check where its writer type is imported from.

The same edit has to land in every generated operation. That includes the mutation and the variant that passes QueryDataAdapter.INSTANCE to AdapterFactory.objectAdapter. Once nothing uses the old AdapterFactory and ResponseAdapter imports, they can go. A test should parse a sample prepay-ledgers response through adapter() and check that the data comes out the same as before. It should also check that rootField() still carries the selections.